The home page header view no longer builds. It still imports helpers that the project has replaced: the dp conversion helper, the login helper, the stored-user helper and the rounded-corner transform. It also calls Glide, Sketch and the countdown view through single-letter methods whose names are unclear and do not match those libraries' public APIs. The header should compile against the project's current utilities and the real library methods. Its behaviour should stay the same: 3dp rounded thumbnails with a fallback image, rounded animated GIFs, login redirects and the countdown.

HomeHeadView drives most of the home screen header. It builds one corner transform with a 3dp radius in the constructor before bindData runs, and every pair of goods thumbnails passes it to Glide. The thumbnail sections are boutique, mentor shop, new goods, price9 and countdown. It shows animated banners with Sketch, starts the countdown, and sends users to login or the tutor screen. Today it imports DisplayUtil, LoginUtil from a bare login package, SpUtil and RoundCornerTransform. The project now keeps these jobs in DensityUtils, the LoginUtil under ui.login.util, UserCache, and RoundedCornersTransform in the image package. The sibling home fragment and the live room screens are moving to the same classes, so I want this file on them too, not on another local copy.

The library calls are the other half of the problem. On Glide requests the code calls `.j(R.mipmap.mrtbzw)`. The intent is a default picture when a goods image cannot load, so I use `error()`. On the Sketch image views it calls `getOptions().E(true).N(new M4.b(20.0F))` and then `Sketch.with(context).a(url, view).f().e()`. Those names are unclear, but the arguments make the purpose plain: turn on GIF decoding, shape the image with a 20px rounded rectangle, display the URL into the view, decode as GIF, and commit. So I map them to setDecodeGifImage, setShaper with RoundRectImageShaper(20.0F), display, decodeGifImage and commit. The countdown view's `f(long)` becomes `start(long)`.

I could rename the class references and keep the old method calls, but that gains nothing. Those single-letter methods are not part of the libraries' published surface, so the file would still break. Using the documented names also makes the code readable again. On MainActivity the user accessor becomes getUser2. I take that to be the accessor the activity now exposes, but I still need to check what it returns against what JsBridgeUtil.addJsInterface expects.

A few things need care. The transform has to exist before bindData, because the binder methods read roundTransform. I keep `setCorners(true, true, true, true)`, but RoundedCornersTransform is called with setRoundedCorners in the home fragment. I need to confirm which corner setter the class actually has before relying on setCorners. The countdown start value stays `getTime() * 1000L - System.currentTimeMillis()`. The 1000L keeps the arithmetic in long. A past time still produces a negative value, and this change does not alter that. The second GIF loads only when the list has more than one item. The active banner is skipped when its banner string is empty.

Other places change together with this file. HomePageFragment, OnLiveActivity and OnLiveAdapter switch to the same DensityUtils, RoundedCornersTransform and Sketch/Glide methods, so the shared helpers need to keep those signatures. The tutor check still reads the stored User through UserCache.getObject(context, User.class). It still requires a non-empty id and token before looking at the father user id. LoginUtil.goToLogin keeps the same (MainActivity, "") arguments.

A test should first confirm that the module compiles. On a device it should confirm several behaviours. Thumbnails are rounded and fall back to mrtbzw when an image cannot load. The new-user and active banners animate with rounded corners. The two GIF slots fill correctly with one item and with two. The countdown starts from the computed milliseconds. Tapping the tutor entry routes logged-out users to login, routes users without a father user id to the dialog, and routes everyone else straight to the tutor screen.